The points dialog's view model depends on dependencies with unclear names. Its remote-config reader, NTP clock and logger are called through opaque methods such as b(), d() and b(e). Several of its flows are built with no visible data source, so nobody can tell where the points, the ad-counter and the max-point flag come from. This makes the class hard to read, wire or test. I want it to talk directly to Firebase Remote Config, the Kronos clock and Timber. Every state flow should visibly come from the app's preferences store. Behaviour stays the same: same defaults, same fallbacks.

Right now the view model takes a CyvoDexUseCase and a clock typed as c_2. It reads the "check_point_upgrade_pro" config through b_2.b().d(...) and logs failures through a_2.a.b(e). The ad-counter and reach-max flows are created with no arguments. The current-points flow is an extension on serviceLocator.dataStore. None of these names say what they are. The no-argument flows hide their source completely, so I cannot point a test at a fake store.

I am replacing the use case with a small holder that exposes only what this view model touches. That is the premium repository, whose Gson parses the config JSON, and the SnaptikDataStore. The clock becomes KronosClock. getCurrentTime keeps its shape: it calls syncInBackground, then getCurrentNtpTimeMs, and falls back to System.currentTimeMillis when that is null. If anything throws, it logs and returns the device time. The config read goes through FirebaseRemoteConfig.getInstance().getString with the same key. A parse failure is still logged and still falls back to PointToUpgradeProInfo.default. Logging goes through Timber.e.

Each flow now takes its upstream explicitly from serviceLocator.dataStore.dataStore.data. CurrentPointActionFlow maps each preferences snapshot to the stored points, and an absent key reads as 0. ReachMaxPointFlow gets the same preferences flow. AdsCounterFlow gets the accumulatePointCounter value mapped out of the preferences, plus the store itself. pointInfo is still collected with SharingStarted.Eagerly and still starts from an empty ViewAdsAccumulateCounter. I chose constructor-injected upstreams over keeping the extension or zero-arg forms. With this approach, the source is visible at the call site and a test can hand in any Flow<Preferences>. The collectors keep copying only their own field inside pointState.update, so concurrent emissions still do not clobber one another.

serviceLocator becomes a public val rather than private. Something outside the class probably reaches the store or repository through it, and that should be confirmed. I also mark the companion's date-format helper @JvmStatic, probably so Java callers can use it without going through Companion. The wiring that builds CyvoDexViewModel has to change to pass the new holder and a KronosClock. The old use-case and clock bindings need a look to see whether anything else still uses them.

The edge cases I care about are few. Malformed or empty remote-config JSON must give the default point config, not a crash. A missing currentPoints key must show 0, not leave the field stale. getCurrentNtpTimeMs returning null before a sync has finished must give device time. An exception from syncInBackground must also fall back rather than propagate. One more thing to watch: the accumulate-counter key may be absent, so the mapped value can be null. AdsCounterFlow has to tolerate that, which needs a check on its side.

A test should feed a fake preferences flow and assert three things. Before any emission, currentPoint is 0 and isReachMaxPoint is false, and pointInfo's initial value is an empty counter. Writes to the points and max-point keys then show up in pointState without resetting the other fields. With a mocked KronosClock, it should also check that getCurrentTime returns the NTP value when present, and device time when the clock returns null or throws.